The progress bar dialog has three small problems. When the progress style is switched on an open dialog, a cancel button shows up even if the dialog never had one. Opening the dialog with a null message can fail when the shell title is set. The cancelled and done flags are shared between the UI thread and worker threads, so a change made on one thread may not be seen on the other. The dialog should keep its cancel button only if it already had one, accept a missing message, and make cancellation show up on every thread.

In recreateProgressBar, when the shared progress shell is open, the code disposes buttonContainer if one exists and rebuilds the bar. It then calls addCancelButton with the stored cancelCallback no matter what. That means a dialog opened without a cancel button gains one when the bar style changes. I am moving the addCancelButton call inside the branch that disposes an existing buttonContainer. The button is then rebuilt only when there was one, and it still comes after the new bar so it stays below it in row order. I considered checking whether cancelCallback is null instead, but that does not cover the case where a button existed with an empty Optional callback. Whether a container existed is the accurate signal. I am also updating the comment to say "any existing" cancel button.

The cancelled and done flags are static and plain. The Escape key or cancel button writes cancelled, isCancelled then sets done, and future and task loops on other threads read them. Without volatile, those loops may never see the update, so I am making both volatile. That is enough here because each write just sets a value and does not depend on reading it first. For the title, I am wrapping message in StringUtils.defaultString so a null message becomes an empty title. I still need to check that StringUtils is imported. Tests should cover these cases: switching the style on a dialog without a cancel button leaves it without one; switching on a dialog with a cancel button keeps it, positioned below the bar; and opening the dialog with a null message works.